SettingsReporter passes raw integer literals (2131820840 and 2131820839) as string resource IDs when it logs the on/off state of Dropbox, Google Drive, OneDrive and the feature-lock label. These numbers are unreadable and break silently whenever resource IDs are regenerated. The reporter should use the project's named string resources for the on and off labels, so the analytics values stay correct and readable.

Right now reportSettings builds a Bundle with cloudDropbox, cloudGoogleDrive and cloudOneDrive. Each value comes from context.getResources().getString, choosing between 2131820840 when the check in CloudPrefs is true and 2131820839 when it is false. The same two literals go to Analytics.logResourceEvent, depending on AppSettings.isFeatureLocked. Hard-coded numbers are fragile. The build generates resource IDs, so any change to the resource set can shift them, and getString would then return an unrelated string or throw. I'm replacing them with R.string.als_settings_label_on and R.string.als_settings_label_off. That means importing the app's R class from com.prilaria.pdfeditor.pdfreader.viewer.pdfscanner. The true branch maps to "on" and the false branch to "off", matching which literal each branch used before.

I'm not adding local constants or a helper, because referencing R directly is the standard approach and keeps the ternaries as they are. Both string names need to exist in the app module's resources, and that still needs a look. It's probably also worth searching other files for the same literals. For tests, I'd pin down that each cloud key reports the "on" label when its pref is true and the "off" label when it is false. Separately, the logResourceEvent call should receive the matching resource ID for the locked and unlocked states.